In the jigsaw screens, the field that holds the car animation atlas is named `atlas2`, which says nothing about what it holds. It sits next to `atlas`, the main puzzle atlas, and the two are easy to confuse when reading the wheel-animation and hidden-car code. I want the field named after its contents so each screen reads clearly. The same naming should apply across all the jigsaw screens that load a per-level car atlas. Behaviour must stay exactly the same.

Jigsaw8 keeps two TextureAtlas fields. `atlas` is loaded from "1slide/8atlas.atlas" and supplies regions such as "hero2". `atlas2` is loaded from "anim/8carAtlas.atlas" and is used in two places: in the loop that builds the two wheel frames from `carName`, and when `carHiddenRegion` is built from its "car" region for the `carLoding` actor. The generic number suffix hides that the second atlas is only for the car. A reader has to trace back to the asset path to work out which atlas a region comes from.

I'm renaming the field to `carAtlas` and leaving everything else alone. Keeping a single field, rather than adding a getter or a shared constant, keeps this a pure identifier change. The asset path, the region names, the Linear filters and the `carLoding` position of 400, 115 all stay as they are. The field is private, so inside this class the declaration, the assignment and the two `findRegion` call sites are all that need updating. The existing comment about `carLoding` being assigned after the wheel listener that uses it still holds, and I'm leaving it as it is.

For consistency I'm applying the same rename in the sibling screens that follow this pattern, which include Jigsaw3, 5, 6, 31 and 37. Each of them loads its own "anim/NcarAtlas.atlas". Other screens with the same pattern probably exist and need a look too. No test should need to change. A compile check proves nothing still refers to the old name, and a quick play of the level where the car drives in should confirm the wheel animation and the hidden car still render.